When a student submits answers on the old question-answer screen, the upload subscription isn't tied to the activity's lifecycle. If the activity closes mid-upload, the callbacks still run against a dead screen. The submission should be cancelled together with the activity's other work.

Right now submitAnswerResObservable is subscribed on Schedulers.newThread(). It has a doOnSubscribe hook and a subscriber whose success path calls updateDBHomeworkAnswer with homeworkList and submitUserAnswers. The returned Subscription is thrown away, so nothing can unsubscribe it. If the user leaves while the request is in flight, the callbacks still fire later. They may touch views or dialogs of a destroyed activity, and they keep the activity reachable until they finish. The class already holds an mCompositeSubscription. Probably the base class or onDestroy clears it, but I still need to check that it really gets unsubscribed.

The smallest fix is to wrap the whole chain in mCompositeSubscription.add(...). The operators and callbacks stay as they are. I prefer this to keeping a separate Subscription field, because there can be more than one submit, and the composite already handles cleanup in one place. One side effect: once the activity tears down, the database update in the success path won't run. A test should check that destroying the activity during submission stops any further callbacks.